The pull-to-refresh fragments, MyRecommendFragment among them, talk to the list widget through single-letter names: the fragment implements PullToRefreshBase.e, overrides two methods both called a, and ends a refresh by calling listView.j(). Nobody can tell from reading which callback does what. The list widget's API should use descriptive names, and every fragment that uses it should follow, with no change in behaviour.

Right now MyRecommendFragment implements PullToRefreshBase.e. Its one-argument a(refreshView) calls recommendRequest.loadMore. When that callback returns, whatever the response, it posts listView.j() with a 1000 ms delay. The two-argument a(refreshView, downOrUp) has an empty body. The names say nothing, and the comment describing the delayed j() call is just as opaque. I'm giving the interface and its methods readable names on PullToRefreshBase itself: OnRefreshListener2, onRefresh, onPullbeforeRefresh and onRefreshComplete. I'm not wrapping them in a local adapter, because a wrapper would leave the cryptic names in the widget and add one more layer to the code.

Renaming the interface breaks every implementer, so MyFavFragment, ShopListFragment, TAFansOrFocusFragment and FoodListFragment have to move in the same step. FoodListFragment also calls m(), which becomes isRefreshFromStart(). The comments that mention j() change too. Other callers of these names in files I haven't checked still need a look. Nothing should change at runtime: the completion still fires 1000 ms after the callback, and onPullbeforeRefresh stays empty. The key check is that the build compiles and that a pull still triggers loadMore and then clears the refresh indicator.